On the add-item-online screen, the extra unit rows misbehave once the list is scrolled or rows are added. A later row can appear as a second base unit: its switch is on and locked, its delete button is gone, and its quantity-per-unit field is hidden. Typing into a row's name, description, barcode, price, quantity or delivery-day field can also update a different row's data. Each row after the first should always look and act like a normal unit row, and each edit should land on the row being edited. Otherwise users submit wrong or incomplete items.

In `onBindViewHolder`, row 0 is the base unit. When `position == 0`, the code sets `sw_baseunit` checked and disabled and hides `btn_delete_item` and `linearbaseunitqty`. For any other position it does nothing to those views, and the comment says later rows keep whatever the layout gives them. That only holds for a freshly inflated view. RecyclerView reuses holders, so a holder first bound as row 0 can later be bound to row 1 or beyond and keep the locked switch, the missing delete button and the hidden quantity row.

The fix for that is an else branch that restores the layout's state for every row other than 0: switch unchecked and enabled, delete button visible, quantity row visible. Every bind then sets these three views fully, whichever row the holder held before. I update the comment to say why the reset is needed. One thing I still need to check is whether `sw_baseunit` has a checked-change listener. If it does, calling `setChecked(false)` during bind could fire it and write to the model.

The text fields have a second problem of the same kind. Each `afterTextChanged` calls `onItemTextChanged.OnChange` with `position`, the value captured when the watcher was created. After rows are inserted or removed, or after the holder is rebound to another row, that value is out of date, so an edit gets reported for the wrong row. I could capture the position afresh on every bind, but the watchers are added with `addTextChangedListener` on each bind and never removed. A watcher from an earlier bind would still carry its old row. Reading `holder.getAdapterPosition()` when the text changes makes every watcher on the holder report the holder's current row. That covers all six fields: `item_name`, `item_desc`, `barcode`, `price`, `baseunit_qty` and `trans_day`. The flag strings stay exactly the same, since the listener matches on them.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is mid-update. The `OnChange` implementation probably indexes straight into a list, so it still needs a look to make sure it ignores -1 rather than failing or writing to the wrong place. Because watchers pile up on reused holders, one edit may also call `OnChange` several times with the same row and text. That is a separate issue and is outside this fix.

Nothing else in this file needs to change for these two fixes. The image adapter set up just before the base-unit block is unaffected, and the rest of the bind logic stays as it is.

For the test, the UI test that fills in the second row should type into the delivery-day field by its on-screen index, so it hits the field actually shown for that row rather than one reached through a possibly reused holder. After scanning a barcode into row 1, it should assert three things on screen: an earlier barcode value is still there, the quantity of 10 is still there, and the delete button is present. That proves the non-base row kept its delete button and quantity row, and that edits were not moved to another row. Submitting afterwards checks the whole flow end to end.